Activities built on BaseCompatActivity set up their window through differently named base helpers, and their load callbacks name their methods inconsistently. This makes the screens hard to follow and maintain. Every activity should configure its window and implement its data-loading callback through one consistent base-class API.

In WaitingRepairActivity, onCreate calls setupWindow(1) before setContentView. Both of its loaders override load() to return a ResData: the department list request, and the task that reads the cached UserVO to build its parameters. Sibling activities do the same job with setLayoutMode, setActivityMode, setScreenMode, applyWindowStyle or initWindowFeature. Some callbacks name their result method onDataLoaded and others onResponse. The base API is being unified on setWindowMode, and the LoadCallback method is now load2 (result handlers become onResult). Because these are overrides, every implementer has to be renamed together, or the @Override annotations stop compiling.

Here I rename setupWindow to setWindowMode and both load overrides to load2. The argument 1 and the request bodies stay the same. This file shows no result handler named onDataLoaded or onResponse, but other files still need a look for leftover old names. A compile of the whole project is the main check. A quick launch of this screen should confirm the department list and the repair list still load.